The base activity points the API client at a backend address written straight into the code, so every build and every test run talks to the same server. Trying the app against a staging or local server means editing source and rebuilding. The address should come from a string resource, with an optional `server.url` system property that overrides it. That lets builds and test runs choose their server without code changes. This screen's snackbar handling also has to follow the reworked display helper API, or it will not compile once that API moves.

Today, while the activity is set up, it creates the `ApiService` and a `PreferenceStore`. It then calls `apiService.init` with a fixed address, the app name and the stored "language" preference. Nothing can change that address short of a code edit. The same class also uses `DisplayHelper` in two roles. As a static entry point it offers `getCurrent()` and `build(builder)`. It is also the type `createRetrySnackbar` returns. The display package is being split so that the static snackbar handling and the object that gets shown are separate types. Every `DisplayHelper` reference here has to follow that split.

For the address, I will read `System.getProperty("server.url", …)` and fall back to a new `server_url` string resource. A resource alone would already move the value out of code, and build flavours could override it. The property adds a per-run override, for example in tests, that needs no separate build. I am keeping the call in the same place, after `prefs` is created, because `init` reads the stored language. Two things need care in the resource value. Request paths such as "api/user/login" and "api/user/resend-otp" are passed without a leading slash, so the base value probably needs to end in a slash like the current literal does. Also, a property set to an empty string would be used as it is and would not fall back.

For the snackbars, the static calls become `SnackbarManager.getCurrent()` and `SnackbarManager.build(builder)`. `createRetrySnackbar` will return a `DisplayTarget`. Its callers, and anything else in the project that still holds a `DisplayHelper`, need a look so the types line up. The logic stays as it is. `showRetrySnackbar` still dismisses an existing snackbar before building a new one, so only one stays on screen. The short message path still builds a `LENGTH_SHORT`, multi-line snackbar. The fragments are moving to the renamed client and preference methods (`request`, `getString`, `putString`, `saveAccessToken`). I have to make sure the client type created here exposes those names.

A test should pin down that `init` receives the resource value when the property is unset and the property value when it is set. It should also confirm that app name and language are still passed through. A second check is that `createRetrySnackbar` returns something that can be shown. With a null retry request, its action should read as the exit text, not retry.